The withdrawal address choice list adapter can crash when the list asks for its item count before the addresses are set, and the address type silently defaults to 0. Nothing can register a listener to be told which address was picked. Callers should supply the addresses and type when they create the adapter, and should be able to subscribe to selections.

Today the adapter keeps its addresses in a lateinit property. Its own comment warns that reading it before assignment throws, so getItemCount fails if RecyclerView asks too early. addressType is a mutable field that defaults to 0 and is passed unchanged to the listener for every row, so a caller who forgets to set it gets a wrong type with no warning. The listener is a private nullable field with no setter here, so no selection callback can ever be installed and the rows never report a choice. I am moving the list and the type into constructor parameters, both read-only. That removes the uninitialized state completely, and the compiler now forces every caller to give real values instead of relying on a default. That is simpler than adding null checks or an "is initialized" guard.

I am adding a setOnAddressSelectedListener method that stores the listener. The field stays nullable because the listener is optional. Any place that builds the adapter with no arguments, or that set the old fields, needs a look and an update. A test should check that the item count matches the list passed in, and that picking a row calls the listener with the constructor's addressType.